A player joining from a bogon address is detected, notified to staff and stored, but is still let in because the bogon rule carries no actions. Bogon joins should be refused like the other VPN detections. The kick text should also accept an uppercase {PLAYER} placeholder, so a custom bogon message can name the player.

Right now the bogon branch in FoxPlayer's check sets the type, kick message, notify message and database fields, then gives `actions` an empty list. So the player is flagged and logged but nothing is done, and the join goes through. The comment above the chain even says that bogon passes an empty action list. Declaring a separate action list just for bogon would need new configuration. Bogon is already treated as part of the antivpn flow, so I'll give it `ACTIONS`, the antivpn section's actions, and update the comment to match. The ISP and IP range branches and their actions stay as they are.

The kick string replaces `{player}` but not `{PLAYER}`, while the other placeholders in that chain (`{IP}`, `{UUID}`, `{ISP}`) are uppercase. A message that writes `{PLAYER}` would leave it literal, so I'll replace both forms. The test should join from 10.20.30.40 with a custom bogon kick text that uses `{PLAYER}` and `{IP}`. It should expect a DENIED result with the filled-in text, and the staff notification and stored status should still appear.